Picking a random ad file for the user's location often returns nothing after the first call, and otherwise can miss a file. Each call should pick one of the files actually found in that location's ad folder, so an ad plays every time.

Right now this method creates a fresh mp3List Hashtable and then calls walkdir on the location folder. walkdir numbers its entries from the i_mp3 counter, and this method never resets that counter, as the existing comment admits. On the first call the keys start wherever i_mp3 happens to be. On later calls they keep climbing past the previous run. The lookup uses mp3List.get("" + randomNumber), which assumes small keys that start at a fixed point, so it returns null or skips entries. Tracking an offset would fix this less cleanly than resetting i_mp3 to 1 next to the point where mp3List is recreated. That makes the keys run from "1" to the file count on every call.

Once the keys start at 1, the lookup needs to match. The random index looks zero-based, so I look up randomNumber + 1. The fallback branch that sets randomNumber = size still needs a look, because with the +1 shift that value maps to a key one past the last file. I also want to confirm that nothing else reads i_mp3 expecting it to keep growing. A test should run the method twice on a folder of known files and check that every result is a real path and never null.